The white-noise chat card's view holder has fields whose names say nothing about what they hold. The delete callback is called `fragment`. The scene-info provider is `size`. The playback watcher job is `duration`. The observed view tree is `listener`. The corner radius is `listenerText`. The reusable visibility rect is `title`. The code also carries pointless casts that make it look like types are uncertain. Anyone reading or changing this holder gets misled. I want the names to describe what each field does and the noise removed, with no change in behaviour. The adapter that reads the provider off the holder must keep working.

Today the holder works, but its names contradict its contents. `size` is a lazily resolved `WhiteNoiseSceneInfoProvider?` looked up through the entry point. `duration` is the `Job` that collects `WhiteNoisePlaybackBus.status`. `listener` is the `ViewTreeObserver` the pre-draw listener is registered on, not a listener at all. `listenerText` is a float corner radius from `R.dimen.chat_wn_card_cover_corner_radius`. `title` is the `Rect` passed to `getGlobalVisibleRect`. The constructor parameter `fragment` is a `(String) -> Unit` callback that requests deletion. Each of these invites a wrong guess about what the field holds.

The fix is a pure rename to names that describe the role of each field: `onRequestDelete`, `sceneInfoProvider`, `statusJob`, `observedViewTree`, `coverCornerRadius` and `visibleRect`. I also want to drop the casts. `cornerRadius()` casts the lazy value to `Number` and calls `toFloat()`, but `getDimension` already returns a Float, so the function can return the field directly. The accompanying KDoc describing that widening is then wrong and goes with it. `visibilityTracker` is already declared as `VisibilityTracker?`, so casting it to that same type before calling `setVisible` does nothing. Plain safe calls are enough.

I considered a lighter fix: keep the field names and add comments. The file already has comments on several of these fields, and a comment next to `size` explaining that it is a provider only highlights the mismatch. Renaming is cheap because most of the names are private. Of the renamed names, only `sceneInfoProvider` is internal; `binding`, `scope` and `visibilityTracker` are internal too but keep their names. The constructor parameter is private, so callers pass it positionally or by name. I should check whether any call site uses the named argument `fragment =` and update it if so.

On the outside: `ConversationAdapter` reads `h.size` when binding a `WhiteNoiseComponentItem`, and that becomes `h.sceneInfoProvider`. Because `size` is internal, other modules cannot see it, but other files in the same module might still reference it. I'll search for `.size` on this holder type specifically. A generic search for `size` would drown in collection calls. Inside the file, the `visibilityTracker` lazy block reads the provider and passes `provider::refreshDisplay`, so it has to follow the rename as well.

Behaviour must be identical. The ordering in `resetCover` and `resumePlayback` still holds: cancel the job, null it, and only then possibly launch a new one. So does the early return when `pendingSceneId` is null. `removePreDrawListener` still checks `isAlive` before removing the listener. The attach path still re-registers only when the observer identity changes. The returned radius has the same value, just without the round-trip through `Number`. Dropping the casts changes no types, so nothing about nullability shifts.

A test should pin down the observable contracts, not the names. `cornerRadius()` should equal the dimension resource value. Calling `resumePlayback` twice should leave a single active collector. Attaching twice with the same observer should register the pre-draw listener only once. `isVisibleOnScreen` should return false for a fully clipped card. The adapter bind path should still obtain the provider from the holder. Mostly, compiling the module proves the rename is complete.